Across the codebase, the compiler and IDE flag many casts that do nothing. In PolicyBase, every lookup that pulls a DN out of a Hashtable<String, Attributes> still casts the key to String, even though the table is already typed. The same pattern shows up in the DICOM server, the XDS metadata and adapter code, and the service startup code. These casts clutter the code, bury useful warnings in noise, and suggest to readers that the types are less certain than they are. I'd like the redundant casts gone. Behaviour must stay exactly the same.

In PolicyBase, several methods follow the same pattern. Each one fetches a Hashtable<String, Attributes> from an LDAP lookup. If the table is null or empty, it creates the missing node, such as the PWP root, the authorization roles root, the active users root, the legal authenticators root, or an authorization module. Otherwise it takes the first key as the DN via entry.keys().nextElement(). That key comes back already typed as String, because Hashtable<String, Attributes>.keys() returns Enumeration<String>. The explicit (String) cast in front of each of these calls is therefore a no-op that the compiler flags as unnecessary. The same is true where the code reads the DN out of the table returned by createAuthorizationRole. That method probably returns the same Hashtable<String, Attributes> type, and I still need to confirm it does, because the cast can only be dropped cleanly if the key type is already String.

The cause is probably code written before the tables were parameterised, or written defensively, and the casts were never cleaned up after generics arrived. The warnings pile up and make it harder to spot real unchecked or raw-type issues.

I could keep the casts and suppress the warning with an annotation, or turn the warning off in the project settings. Both hide the noise instead of removing it. Taking out the cast expressions is the smallest and most honest fix. The generic type already guarantees the result, so no new helper is needed. I am deliberately not refactoring the repeated "lookup or create, then take first key" pattern into a shared method. That would be a behavioural-surface change and is out of scope for a warning cleanup.

The edge cases don't change with this. The existing comments note two things. When several entries match, the first key depends on Hashtable iteration order, which is unspecified. And getAuthorizationRoleDN relies on the table never being empty, so an empty result would still throw NoSuchElementException from nextElement(). A cast never affected either behaviour, so removing it leaves both exactly as they are. For a non-null String the cast couldn't fail, and for null it passed null through, so no exception path disappears.

The same cleanup applies elsewhere. In DcmSrv, System.getProperty with a default already returns String. In XdsMetadata, objList.get(i) is probably typed by the list's generic parameter, and the new ArrayList<String> is already a List<String>. In XdsRepAdapterHandler, docItems.toArray(new DocumentMetadata[0]) already yields DocumentMetadata[], and getAuthorInstitution().get(0) is probably a String. In TMEDDicomService, toString() already returns String. That file still uses raw HashMap and Iterator types, so the casts on map.get(key) where a typed value is needed must stay. Only the cast inside the string concatenation for logging is pointless, since concatenation calls toString anyway. Other files change too and should get the same treatment.

Tests don't need new assertions, because nothing observable changes. What matters is that the project compiles with the warnings gone. Existing behaviour around policy node lookup and creation should be exercised by whatever tests already cover PolicyBase, including the path where an existing entry's DN is returned and the path where a node is created. If no such tests exist, a simple check would be enough: with a populated table, the returned DN equals the sole key.